The azimuth returned by SatelliteLookAngles.getAzimuth is swapped for satellites straight along the north–south line. A satellite due north reports 180° and one due south reports 0°. Azimuth should read 0° due north and 180° due south, so pointing and compass displays aim the right way.

getAzimuth starts with d at 0 and branches on the sign of north. The doc comment says north <= 0 should land in 90–270. Inside that branch the angle is only computed when east is nonzero, using atan of absNorth over absEast. When east is zero, nothing is assigned, so a due-south look falls through to the initial 0. The other branch, which the doc says covers north > 0, has an explicit east == 0 case that sets 180. So the two cardinal cases are inverted. The fix is to give the north <= 0 branch its own east == 0 case returning 180, and to make the north > 0 east == 0 case return 0. I update the doc comment to state both cardinal values.

One edge case needs a note. If the outer test really is north <= 0, a zero north with zero east now yields 180 instead of 0. That is degenerate, probably overhead, and I'll confirm it is acceptable. Tests should pin positive north with zero east to 0, negative north with zero east to 180, and spot-check each quadrant so the atan formulas are unchanged.